The anchor-side broadcast test is flaky and partly asserts the wrong things. Viewer screens opened in the middle of a test are torn down inside that test. The camera-menu taps run back to back, and a repeated tap on the same button is dropped, so the expected final camera state is not reliably reached. The test also checks the requested orientation after rotating. The rank dialog check expects every tab's list to be filled without the tabs ever being chosen. The test should pass reliably and check only what the app really does.

Today `viewerPlays` builds a `LiveActivity` for an anonymous viewer. It waits until a `live/getPullUrl` request shows up, then gives the player up to 500 ms to start. After reading `mLivePlayer.playUrl` it pauses, stops and destroys the viewer right away. The app probably requests the pull URL only after `live/getLiveDet` answers. Waiting on the pull-URL request and then only half a second leaves a thin margin. Destroying the screen at that point also cuts short whatever the viewer is still doing. I'll key the wait on `live/getLiveDet` and widen the window to 1500 ms. I'll also only pause and stop the viewer, which sends it to the background.

Backgrounded viewers still exist, though. If nothing destroys them, they keep listening for room events after the test is over. That bleeds into later tests in the same process, since `ImServer.reset()` runs in setup and events from the next test could reach a stale activity. So I'll keep the controllers in a list on the test class and destroy them all in an `@After` method. This is better than destroying inline because the viewer stays alive as long as the test still cares about it. The teardown happens exactly once, even when an assertion fails partway through.

The camera menu loop taps `layout_camera`, then clicks an item in the latest popup, for light, reversal and beauty. Each tap reopens `layout_camera`, and there is a guard that drops a second tap on the same button within 600 ms. So back-to-back iterations can lose clicks. I'll sleep 650 ms after each one, just over that window. I'll also change the order to reversal first, then light, then beauty. The expected state is flash on, camera id 0, filter none. That reads as flipping to the back camera before turning on its flash, and it is likely that the flash toggle only takes effect on the back camera. The assertion string itself stays the same.

After `iv_roll` the test asserts that `requestedOrientation` is landscape. I'm dropping that check. Rotation is already confirmed by `pusher.orientationChangeCount == 1 && pusher.isStreaming`. What the activity sets under Robolectric isn't something I want the test to depend on. That also makes the `ActivityInfo` import unused, so it goes.

In the rank dialog, the four pages are gifts, guards, week and total. Right now the test waits for all of them to fill at once. The pages probably load their data lazily, when their tab is chosen. So I'll wait for the gifts list first, since it is the default tab. Then I'll click `rbGuard`, `rbWeek` and `rbTotal` on the dialog's own view. Before moving to the next tab, I'll wait for each page's expected content: "土豪张三" in guards, `tvName1` on the week page and `tvName2` as "小鱼儿" on the total page. This mirrors how a user reaches each list, and it stops the test from passing only by chance when a page happens to preload.

What the test should pin down afterwards: the viewer's play URL once the room details arrive, the final pusher state after the three camera actions in order, the four rank tabs each showing their own data once selected, and no viewer activity surviving past its test. Nothing outside this test class needs to change.